The view model's uiState is wrapped in an opaque h5.O_2 type, so the actions that update it have to call a cryptic i method. The wanted outcome is that screen state uses the standard Kotlin StateFlow API throughout, which makes the update loops readable and maintainable.

Right now MainViewModel keeps a MutableStateFlow called stateBacked and exposes it as uiState through h5.O_2.of(stateBacked). ResetStateAction and StateUpdateAction each run a retry loop that reads stateFlow.getValue(), builds a copy of ThemesScreenState, and retries stateFlow.i(value, copy) until it succeeds. MainViewModel's doc comment on stateBacked says uiState is the same flow under another name and with the compare-and-set i. So the wrapper adds nothing but an unclear name. I'll type uiState as MutableStateFlow<ThemesScreenState>, point it straight at stateBacked, and swap i for compareAndSet in ResetStateAction, StateUpdateAction and ThemeSettingsUpdater. I'll leave the retry loops and the copy masks (47 and 15) exactly as they are.

ThemeSettingsLoader feeds the repository's d flow into ThemeSettingsUpdater through h5.E_2.f. I'll switch that call to collectLatest. Other code may still reference O_2, so I need to check for it. A test should confirm that a reset stores NoPendingTheme, that an unlock stores PendingTheme(theme), and that the other fields come through unchanged.